On the order detail screen, opening the premium discount dialog and pressing 确定 without changing the amount still marks the premium as discounted. A second discounted price appears, and probably a strike-through too. Confirming the same amount should change nothing and simply close the dialog.

`onPremiumDiscountSelected` strips a currency sign from the text of `tvPremium` and compares the rest with the selected `num`. The code strips the half-width "¥" (U+00A5). The premium on screen probably carries the full-width "￥" (U+FFE5), so nothing is stripped. "￥1200" then never equals "1200", and the branch that reveals `tvPremiumYh` runs even for an untouched confirm. The comment above the check uses the same half-width sign, so it is wrong in the same way.

The narrowest fix is to strip the sign that is actually displayed, and to correct the comment with it. I still need to check where `tvPremium` is filled, to confirm it uses "￥". Stripping both signs or parsing the amount as a number would be broader than needed. The `String.format("¥%s", ...)` for `tvPremiumYh` does not affect the comparison, so I leave it alone. A test should open a detail, tap `moveView`, and confirm `DialogYh` with "确定". It should then assert that the dialog is dismissed, `tvPremiumYh` text is empty, and `tvPremium` has no `STRIKE_THRU_TEXT_FLAG`.